Across the Android activities and list adapters, results of findViewById are cast to View even though View is exactly what is being assigned or used, and a few screen-metric fields get an (int) cast on values that are already int. The IDE and lint flag every one of these as a redundant cast, so real warnings are hard to spot and the view-setup code is harder to read. The goal is to remove these no-op casts everywhere, with no change at all to layout, visibility or touch handling on any screen.

In V_Torneos.init() the plain View fields vstatus, vcaja0, vcaja1, vtabs, vline0 through vline4 and vcentral are each assigned from findViewById with an explicit (View) cast. Later in the same class the vline1 through vline4 and vcentral lookups are wrapped as ((View) findViewById(...)) just to call setVisibility. findViewById already returns View, and with newer SDKs it is generic and infers the target type, so the cast does nothing. The compiler erases it and lint reports it as redundant.

The fix is to drop the cast and keep the call unchanged. For an assignment to a View field the result is identical. For the inline visibility calls, setVisibility is declared on View, so calling it straight on the lookup result compiles, and the extra parentheses can go as well. I am keeping the casts to ImageView, RelativeLayout and TextView. Those narrow the type, though the tab ImageView lookups right next to the vline ones only call setVisibility, which is declared on View, so they would not need theirs. Stripping them is a separate question. It depends on the compile SDK having the generic signature, and I would rather not mix that into this cleanup.

One could also switch the later visibility calls to the vline1/vline2/vcentral fields already set in init() rather than looking them up again. That would be a behavioural refactor, however small, because it changes which reference is used. Here I want the edits to be mechanically equivalent, so the repeated findViewById calls stay and only the casts go.

The same pattern appears elsewhere and gets the same treatment. V_Reglas has an identical block of vstatus/vcaja/vtabs/vline/vcentral lookups, and its mH and mW are assigned from metrics.heightPixels and widthPixels with an int cast on fields that are already int. V_Match has vdivtrain. LogrosItemAdapter and TorneosItemAdapter each look up a vblocked view. RankItemAdapter fills the nine-element vbarra array. V_Profile's color dialog has vcolor0/vcolor1 and vfront0–vfront2. V_Amistoso has several dialog "fondo" lookups. Dialog.findViewById and View.findViewById also return View, so those casts are redundant too. Other files probably have more of the same, and a lint run for redundant casts should list whatever is left.

Edge cases are few. Removing a cast to View cannot add a ClassCastException or a null-handling difference. The cast never checked anything beyond what the declared return type guarantees, and a missing id still gives null as before. The touch listeners on vcaja0 and vcaja1 and the comments next to them are unaffected, because only the assignment expression changes. The one place I have to look carefully is anywhere the result feeds a method overloaded on a View subtype, where a cast could steer overload resolution. I don't expect any such call among these, since every site is either a View-typed assignment or a setVisibility call.

No dedicated unit test makes sense for a no-op cast removal. What has to hold is that the project compiles and that lint no longer reports redundant casts in the touched files. A quick manual pass should confirm that the tournaments and rules screens still show only the tab2 image with vline1–vline4 and vcentral hidden. Tapping either balance box should still open the shop flow. The rank, achievements and tournament lists should still draw their bars and blocked overlays.